Face detection on a bitmap runs again every time the options' initialized flag emits true, not just the first time. Detection should run only once per task after initialization is reported, so repeated signals stop causing duplicate work and duplicate results for the same image.

Right now `start()` calls `observeForever` on `opt._isInitialized` with a lambda and never removes it. The lambda hands `bitmap`, `opt`, `context` and the emitted value to `onInitialized`. Because the observer stays attached, any later emission of true repeats detection on the same bitmap. The observer also holds those references for as long as the LiveData lives. A lambda can't pass a reference to itself to `removeObserver`, so I need a named `Observer<Boolean?>`, declared `lateinit` so its body can refer to it. When the value is true it unregisters itself, then still calls `onInitialized`.

I keep calling `onInitialized` for false and null values as before, because it takes `isInitialized` and probably decides itself what to do when it isn't ready. Only a true value removes the observer. Removing the observer from inside its own callback should be fine on the main thread, but that's worth confirming. A test should push true twice, or true then false then true, and check that detection happens once. It should also check that an earlier false still reaches `onInitialized` without detaching the observer.